The fragments reach shared helpers through several different packages. SpecialFragment pulls its event bus wrapper and logger from a `util` package and its event class from `widget`. Sibling fragments such as ProjectFragment use a `utils` package for the same kinds of helpers. Helpers are being consolidated into one shared location, and the other fragments are moving there at the same time. SpecialFragment needs to follow so it compiles against the consolidated helpers. Its scroll events, video pause and resume, and log output should behave exactly as they do today.

SpecialFragment depends on three helpers from the old layout: `EventBus` and `Logger` from `com.minelin.stretch.util`, and `MessageEvent` from `com.minelin.stretch.widget`. Logging runs through `Logger.debug` for video lifecycle traces: pause and resume positions, render start, the prepared callback, plan data arriving, `onDestroy`, `onPause`, `onResume` and the visibility hint. It uses `Logger.info` for the scroll state messages. The scroll listener posts `MessageEvent(30)` once per gesture, guarded by the `scrolling` flag. On IDLE it posts `MessageEvent(31)` and clears the flag.

The need is consolidation rather than a bug. ProjectFragment imported the same helpers from `com.minelin.stretch.utils`, and MineFragment used that package for several more. So the project has two parallel helper packages, and the event type lives under `widget`, where it doesn't belong. The shared home is now `app.util` for `EventBusUtils` and `AppLogger`, and `app.event` for `MessageEvent`. ProjectFragment, MineFragment and AgeFragment are moving onto those same imports. If SpecialFragment is left behind, it will probably stop compiling once the old helpers go away, and that still needs a check across the rest of the project.

I'm doing a mechanical swap rather than anything more ambitious. I could route logging through some fragment-level wrapper, or wrap the posting in a base-class method, since the scroll handling in SpecialFragment and ProjectFragment is nearly identical. That would change structure and risk behaviour in a step that should only move dependencies. So `Logger.debug` becomes `AppLogger.debugText`, `Logger.info` becomes `AppLogger.infoText`, and `EventBus.post` becomes `EventBusUtils.post`. The tags and message strings stay as they are, including the Chinese scroll and visibility texts.

I need to keep the log level per call. ProjectFragment logs its scroll states at debug and SpecialFragment logs them at info. It's tempting to harmonise them, but I'll map each call to its matching level so filtered log output doesn't shift. The event codes 30 and 31 must stay the same, because whatever listens for them expects those exact integers. That also means `app.event.MessageEvent` has to accept an int code the same way the old class did. If it doesn't, the subscribers in MineFragment and elsewhere will silently stop matching. The `scrolling` flag logic, including IDLE always posting 31 even when no 30 preceded it, stays untouched. The other imports stay where they are: `BaseFragment`, `BaseFragment2`, the contract and presenter types, the widget views `MyVideoView` and `NewNestedScrollView`, and the recyclerview adapter. `BaseFragment.formatTime` is still used inside the render-start log.

Beyond this file, every remaining user of the old `util`/`utils` helpers and the `widget` `MessageEvent` has to move too. Any `@Subscribe` handler typed on the old event class must switch to `app.event.MessageEvent`. A mix of two event classes would leave posts and subscribers unable to see each other, and that's the real risk in this migration. Once nothing references the old helper classes, they can probably be deleted, but that needs a project-wide search first.

A test should pin down a few behaviours. A drag followed by continued scrolling posts exactly one code-30 event. IDLE posts code 31 and rearms the flag, so the next gesture posts 30 again. The posted objects should be delivered to a subscriber registered on the new `MessageEvent` type. For the video path, pausing should record `getCurrentPosition` into `videoPosition`, and the visibility hint should drive `pauseVideo` and `resumeVideo` just as before. Beyond that, a clean compile of the fragment against the consolidated packages is the main check.